The FTP connection store reads and writes its "FTPPrefs" shared preferences using a bare 0 as the mode argument. The same bare zero appears in the SFTP and Google Drive connection stores. A reader has to know that 0 means private mode, and the code gives no hint. This is part of a general readability cleanup of the remote file system providers. Every preferences lookup should state its intended access mode by name. The FTP server configuration, connection counting, listing, lookup, removal and saving must keep working exactly as they do now.

In the FTP provider, every access to the stored server settings goes through getSharedPreferences("FTPPrefs", 0). This happens in ServerConfig.load, getCount, getConnection, listConnections, removeConnection and saveConnection. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but it reads like a magic number. A maintainer could easily mistake it for an index or a flag that needs a second look. The same pattern shows up for "SFTPPrefs" in the SFTP file system and "GoogleDrivePrefs" in the Google Drive provider, so I want one consistent spelling across all of them.

The fix is to replace each bare 0 with Context.MODE_PRIVATE. Because the constant has the same value, the behaviour stays the same. The preferences file name, the key names ("host_", "port_", "username_", "count" and the rest) and the default values all stay as they are. I also considered pulling the name and mode into a small helper that returns the SharedPreferences instance. That would cut the repetition, but it changes the structure more than a readability pass calls for, and it would have to be repeated in each provider. I keep the call sites as they are and only name the mode.

Context is already used as a parameter type in this file, in load(Context context, int index), so no new import is needed here. The other provider files probably already import Context too, but that is worth confirming as I touch them. I will also check the remaining providers for any other getSharedPreferences(..., 0) calls, so the cleanup is complete rather than partial. While in those files, I am renaming vague locals such as arrayList, str and str2 to descriptive names, and dropping the redundant new String[0] passed to execute.

There is no behavioural edge case, because the constant's value equals the old literal. The one thing a test can usefully pin down is persistence: save a ServerConfig through saveConnection, then read it back through load, getConnection and listConnections. The host, port, username, count and name must survive the round trip. After removeConnection, the host entry must be gone so that listConnections skips that index. That confirms the same preferences file is still being addressed.